When the trade web page asks the app to sign in again, the user sees the login form, as expected. But if the user had left the app and come back before that, signing in again probably does not open the trade page with the fresh session. It brings back the page that was remembered from before. After any re-authentication, a successful sign-in should always land on the trade page and send the new session token. Otherwise the user ends up on a stale page tied to the session that was just dropped.

The page calls `requestAuth` on the bridge from the WebView's own thread. Today that call saves a null token, sets `authState` to `Unauthorized`, and clears the secure preferences. It leaves the fragment's `lastUrl` alone. That field is probably what the fragment saves and restores as the page to reopen. So once the user has backgrounded the app and the state has been saved, `lastUrl` holds the old page. The next sign-in then reopens it instead of loading the trade page with the new session.

I could reset `lastUrl` later, for example in the sign-in flow or when the fragment is rebuilt. But the sign-in side has no clear signal that the previous session ended through the bridge. Skipping state saving altogether would also break the plain leave-and-return case, which should keep the page. The clean place is inside `requestAuth` itself, alongside dropping the token. That is the one moment we know the remembered page belongs to a dead session. I will set it to null there, before the auth state flips. The write happens on the bridge thread, so I still need to check how `lastUrl` is declared and read, to be sure the main thread sees the cleared value when it navigates.

The test has to reproduce the real sequence, so a bare `AppHost.launch` is not enough. I will build the activity through a Robolectric `ActivityController`. That lets me pause it, save instance state into a Bundle, and stop, start and resume it once before the bridge call. After the existing assertions on the login form, the test signs in again with the `SignInTest.submit` helper and waits for `webViewFragment`. It then checks two things on the new WebView: the last loaded URL is the base URL plus `LANG` plus "/trade", and its `App-Session` header equals the freshly stored `PREF_TOKEN`.